The widget ad view (banner and native) takes its ad config straight from the remote-config string on every load. It ignores the SDK database, where the full-screen formats now read theirs. The widget loads should use the same stored configs, and a load that starts early in the SDK's startup should wait until the defaults are stored. That keeps all formats consistent and keeps an early load from reading an empty config.

Right now the load coroutine in IkmWidgetAdView picks a key, "sdk_data_native" for NATIVE and otherwise "sdk_data_banner". It reads that string from RemoteConfigManager.remoteConfig and parses it with SDKDataHolder.getObjectSdk into an IKSdkNativeDto, which it passes to AdLoaderHub.loadWidget. RemoteConfigManager now stores the sdk_data_* configs in the SDK database at init and after each fetch, and AdManager's full-screen loads already read through AdConfigRepository. The widget view is the remaining ad load that parses raw remote-config JSON. Its results could drift from what the database holds.

I'll make the same move AdManager makes. Inside the already-launched scope I first join RemoteConfigManager.storeJob, so a load started during startup waits for the defaults to land. Then I pick AdConfigRepository.getNativeConfig() or getBannerConfig() by format. storeJob may be null if the store hasn't been started, and the safe call then skips the wait. The repository read can probably return null too, which loadWidget must accept. I still need to check that it handles a null config the way it handles a missing one today. The SDKDataHolder and IKSdkNativeDto imports go. A test should check that a widget load after a fetch gets the adapters stored in the database for its format, and that a load started before the store finishes waits for it rather than reading nothing.